The album-list code passes result codes as bare numbers: 100 for success, 101 for failure, 102 for the first page. The view model that sends them and the handlers that receive them (the collect manager, the album fragment, the select-album popup) all repeat these literals. A typo, or one side changing a code, would quietly break delivery. These codes should be named once and shared by the senders and the receivers, with no change in behaviour.

FetchMyAlbumViewModel sends 101 from the Volley error listener and also when the parsed BaseDataListData or its list is null. Otherwise it sends the result with 102 when mStart is 0 and 100 for later pages. Receivers such as CollectHttpManager, MyAlbumFragment and SelectAlbumPopup switch on the same literals. MyAlbumFragment clears its items only on 102. So the contract is implicit and lives in several places. I'll use the shared CommonCanstants class and its constants: MSG_REQUEST_DATA_FAIL for 101, MSG_REQUEST_DATA_SUCCESS for 100, and MSG_LOAD_CACHE_SUCCESS for the first-page code. That last name says "cache" while the code is sent on any first page, cached or not, so its values need checking. Declaring constants locally in each class would keep the duplication I'm trying to remove. The values must stay exactly 100, 101 and 102, because some handler I don't update may still match on raw numbers.

Every sender and receiver has to move together: this view model, SelectAlbumViewModel, the handler in CollectHttpManager and its outgoing success/fail messages, MyAlbumFragment, CollectFragment and SelectAlbumPopup. Because case labels need compile-time constants, the fields must be static final ints. A test should pin down that a first page arrives under the first-page code and later pages under the success code. It should also check that a null list produces the fail code and that nothing is cached in that case.